After the WBGT screen is recreated, for example after rotation or after the process is restored, the activity keeps talking to fragment instances that are no longer on screen, so updates to the WBGT, temperature and humidity pages stop showing. The activity should always address the fragments that are actually displayed.

The pager adapter, a FragmentPagerAdapter, serves fragments from a fragments list, and the activity also keeps its own wbgtFragment, tempFragment and humFragment fields. The list and fields are probably filled with freshly constructed fragments in onCreate. When the activity is recreated, the FragmentManager restores the previous fragments by tag, and FragmentPagerAdapter.instantiateItem returns those restored instances without calling getItem. The list and fields then point at new fragments that were never attached, and presenter updates sent through them go nowhere.

I'll override instantiateItem, take whatever super returns, and write it back into fragments at that position and into the matching field. Positions 0, 1 and 2 map to the WBGT, temperature and humidity fragments. The casts assume that order never changes. Searching the manager by tag myself is another option, but it depends on the adapter's internal tag format, so this override is simpler. A test should recreate the activity and check that the fields point at the attached fragments and that data shows up on them.